The booking screen receives its activity launchers from the Compose activity-result API. Today NavigationCollectLambda and NavigationEventCollector only accept the app's own ActivityLauncher wrapper, so dialog and navigation events cannot be routed through the screen's existing launchers. The collectors should accept those launchers as they are, so the booking screen can handle them.

Right now NavigationCollectLambda holds five launchers typed as app.launcher.ActivityLauncher: additional info, buy classes, cross-regional, celebrate and search studios. It passes them on to a NavigationEventCollector for each event in eventFlow. The booking screen already holds ActivityResultLauncher<Intent> instances from rememberLauncherForActivityResult. It wants to build a NavigationEventCollector when a ShowDialog event arrives, and those launchers don't fit the wrapper type. I could adapt each launcher into an ActivityLauncher, but that adds a wrapper whose only job is to call launch(intent). Typing the parameters directly as ActivityResultLauncher<Intent> is simpler.

The two classes share the same five launcher parameters, so both have to change together. Otherwise the lambda can't hand its launchers on. Every call site that builds NavigationCollectLambda probably needs a look to confirm it now passes ActivityResultLauncher<Intent>. Whether ActivityLauncher has other users still needs checking. A test should check that each navigation event launches the intent on the matching launcher.